The rating dialog, like several other screens, finds its child views through `g0_2.a`, a helper with an unclear name. It sits under the `androidx.lifecycle` package and returns an untyped view that every caller must cast by hand to `MaterialButton`, `ImageView` or `TextView`. The code is hard to read, and a wrong cast only shows up at runtime. These lookups should go through the standard AndroidX view-binding helper with typed results, consistently across the dialogs, fragments and binding classes. Nothing the user sees should change, including which missing view id gets reported.

In `onViewCreated`, `RatingDialog` walks a nested chain of lookups. It sets `missingId` to the next id, calls `g0_2.a(view, id)`, and casts the result to a nullable view type. If the result is non-null it goes one level deeper. The chain runs through the two buttons, the five star images and `textViewRating`, and then casts the root to `ConstraintLayout`. The problem is not the behaviour. It is that the lookup goes through a helper whose name says nothing and whose package, `androidx.lifecycle`, has nothing to do with views. Every call also needs an explicit `as X?` cast.

I am replacing each call with `ViewBindings.findChildViewById<X>(view, id)` from `androidx.viewbinding`, which is the function generated bindings use. It gives me the typed nullable result directly, so the casts go away. I could write a small local `find` helper instead, as `FragmentDetailsBinding` does. But this dialog's nested structure exists to update `missingId` step by step. Keeping it and changing only the lookup expression keeps the diff minimal and keeps the reported id identical. The null checks, the order of lookups and the root cast to `ConstraintLayout` all stay as they are.

One edge case: `findChildViewById` is generic and unchecked inside. If a layout id is bound to an unexpected view type, the error still comes as a `ClassCastException` at the lookup, just as at the old explicit cast. The type arguments therefore have to match `dialog_rating` exactly. The same swap applies to `FilesDialog`, `StartFragment`, `ModsFragment` and `FragmentDetailsBinding`, where the `@Suppress("UNCHECKED_CAST")` can go. Each import of `androidx.lifecycle.g0_2` must go or the build may break if the helper is retired. I also need to confirm the viewbinding artifact is on the module's classpath. It probably is, given the generated `databinding` classes, but that still needs a check.

A test should inflate `dialog_rating` and confirm that every field is found. It should also use a layout missing one star and check that the first absent id, in the same order, is the one reported.